A resolved pending task contract encodes its input through a helper object with an unclear name and a bare numeric selector, so nobody can tell what ends up in the bundle. It should plainly encode its input exactly as the raw pending contract it wraps does, with one definition of that behaviour.

Today `getInputEncoder` in the resolved wrapper builds `OnboardingActivityApiContract$$ExternalSyntheticLambda4` from `this.raw` and the selector `2`. What that selector picks is unclear, and it ties this class to a helper in an unrelated contracts class. The raw pending task contract is probably `PendingTaskContract`. That class now defines its own input encoder, one that ignores the `Unit` input and returns its `toPersistableBundle()`, because the pending bundle carries the task's arguments.

So the simplest fix is to return `this.raw.getInputEncoder()`. I could write a second lambda here that calls `raw.toPersistableBundle()`, but that would copy logic that belongs to the raw contract, and the two could drift apart. Delegating keeps a single source. The odd import also goes. A test should check that the resolved encoder and the raw encoder give equal bundles for the same contract. It should cover a bundle with the timeout key and one without it, so that whatever keys are present carry through.